Page-edge detection reports the wrong text block when the page has several pieces of content. Pieces that overlap one another in a chain end up as separate blocks instead of one. The block's bottom edge is also cut short whenever a tall piece, such as a vertical line, is followed by a shorter piece beside it. Cropping and zooming to content depend on these edges, so both cases need to give the true outer bounds.

In Page, the merge loop compares each rectangle only with its neighbour in list order. When a pair intersects, the earlier rectangle is unioned into the later one and the earlier one is removed. The loop then still advances r. Because of the removal, the merged rectangle now sits at r-1, so it is never compared with the rectangle that follows it. A chain where A overlaps B and B overlaps C therefore comes out as two blocks. Stepping r back after each removal makes the merged result face the next one, which fixes chaining without rewriting the pass. This still compares only neighbours in order. I keep it that way rather than doing an all-pairs merge, since the narrower fix is all the chained case needs.

In PixelTools.getEdges, the bottom comes from the last rectangle. That assumes the list runs top to bottom by bottoms, but it is ordered by tops. A tall rectangle that starts early can reach lower than the last one, so the bottom must be the maximum over all rectangles. The top can stay as the first rectangle's top. The tests draw black boxes on a white bitmap. They check that a chain of overlapping pieces gives one exact RectF. They also check that a tall line followed by a shorter box has its bottom at the line's foot.